In the tablet span-count search of ColumnGridLayoutManager, the loop counter is named `ideal`, but it only counts how many span counts have been tried. The name misleads readers about what bounds the loop. Rename it so the code says what it does, with behaviour unchanged.

On tablets, the search starts at minCount. For each span count it computes the column width from view.getWidth() and compares it with a target derived from the screen width. It keeps the best span count, returns early once the difference grows, and stops after nine attempts. The counter that enforces the nine-attempt cap is called `ideal`, which sounds like a chosen span count rather than an attempt counter. It sits right next to bestSpanCount and could be confused with it. Renaming it to `tries` matches the existing comment ("Tries at most 9 counts"), so I prefer it to something like `iterations`.

This is purely a rename inside the method: the declaration, the loop condition and the increment all change together. The cap of 9, the early return when diff exceeds oldDiff, and the division by spans stay as they are, including the division-by-zero caveat for minCount 0. A test would only need to confirm that the span counts come out unchanged, for example that the comment's 900/1200/2 example still yields 2.